The search fragments spell their deferred-request flag as `mRquestDataIfCreated`, a typo that makes the field hard to read and hard to search for. It should be spelled correctly everywhere it appears, including comments, so all the search fragments use one consistent, readable name.

Right now `LectureSearchFragment` keeps a private boolean, misspelled `mRquestDataIfCreated`. `search` sets it when `mErrorLayout` is still null, meaning a query arrived before the view existed. `requestDataIfViewCreated` returns it so the base list fragment can ask for data once the view is built. The misspelling also shows up in a comment inside `search`. `CasesSearchFragment` and `DiscussionSearchFragment` copy the same pattern with the same typo. I'll rename the field to `mRequestDataIfCreated` in all three, and in the comment too, so a text search for the word finds every occurrence.

The field is private in each class, so the rename stays inside each file. No subclass or caller can depend on the old name, and behaviour doesn't change: the flag still starts false and only turns true on an early search. Other files in the project may use the same misspelling and still need a grep. A test isn't really needed beyond making sure everything compiles. If I want one, it would check that a search before view creation still makes `requestDataIfViewCreated` return true.